The vehicle notification settings screen no longer builds against the current `FlavourManager`. That manager now exposes the recall and tow-alert checks as functions, not properties. The screen needs to build again and still hide the recall and towing rows when the flavour turns those features off. The presenter should also be extendable.

`SettingsVehicleNotificationsListPresenter` reads `flavourManager.isRecallEnabled` and `flavourManager.isTowAlertEnabled` as properties. If either is false, it sets `container_recalls` or `container_towing` to `GONE`. `FlavourManager` now declares these as functions, so the property syntax fails to compile. I'll switch both to function calls and leave the logic alone: the negation, the view ids and the `GONE` visibility stay as they are. I'll fix the call sites rather than add property shims to `FlavourManager`, because other code is probably moving to the function form as well.

I'm also making the presenter class `open`. Kotlin classes are final by default, and something probably subclasses or mocks this presenter. I still need to check who does. The nearby fragments need matching updates for the same API shift: the `TAG` extension replaces `getTAG`, the `presenter` property replaces `setPresenter`, and `onCreateView` return types and callback parameters get adjusted nullability. A test should check that each container is hidden when its flag is false and stays visible when it is true.